In the code search dialog, the item a user picks from the results list is called "selectedPosition" everywhere it travels: in the list-click handler, in the background lookup task's constructor and field, and where that task reads the current code. The value is not a position or index. It is the chosen code match object itself. The misleading name makes the handler and the lookup task harder to read and invites index-style mistakes. The wanted outcome is naming that says what the value is, with no change in behavior.

Right now onListItemClick receives a CodeMatchAndBittingsSDO and calls it selectedPosition. When the value is not null, it tries to hide the keyboard using getView(), catching a NullPointerException if the view is gone. Then it builds a GoToDirectTask with the context and that object and executes it. The task keeps the object in a field also named selectedPosition, and the background work copies it into currentCode. It then probes currentCode.getMatch().getSerialNumber() to decide whether the match is usable, and otherwise returns the default generic-error KDTReturn. The name suggests an int index into the list, but every use treats it as the selected code object.

I will rename it to selectedCode in the handler parameter, the task's constructor parameter, the task's field, and the read in the background work. The type stays CodeMatchAndBittingsSDO. I considered reusing currentCode throughout, but the task already uses that name for the local that is probed. Keeping selectedCode for what came from the click keeps the two roles clear. Because GoToDirectTask is a private inner class, callers outside this class cannot depend on these names. onListItemClick is an override, so only its parameter name changes and its signature does not. Listener implementations elsewhere should be unaffected.

There is no behavioral edge case: the null check, the keyboard-hiding try/catch, and the default error return are untouched. The main risk is missing a reference, but the compiler will flag any leftover selectedPosition. Tests would only need to confirm that clicking an item still starts the lookup with the same object, and that a null selection starts nothing.